The live-view controller for NVT devices no longer builds against the reorganised SDK. The SDK has renamed or moved several things it relies on: the response base class, the settings listener calls, the recording-state flag, the dialog's confirm callback and the Wi-Fi connectivity check. Starting the stream also calls a player method whose name does not fit the job. The controller should build again and behave as it does today. That means the same event subscriptions, the same recording and fullscreen guards and the same record start/stop flow, with playback started through the player's proper start call.

Right now the controller registers itself on `settingsManager` for five event codes (589825 through 589829) with `registerListener`, and drops them in `release()` with `unregisterListener`. The comment there says these codes must match the ones `onEvent` handles. In several places it reads `item.recordState.isRecording`: the player-status update, the record button, the settings buttons that are blocked during recording, and `toggleFullscreen`. The record confirmation dialog is wired with `setPositiveListener`. The Wi-Fi precondition for fullscreen goes through `CommonUtil.isWifiConnected()`. `BaseResponse` is imported from `transport.model`. None of these names exist anymore in the SDK as it now stands, so the class fails to compile.

The cause is an SDK-wide rename, not a behaviour change. The sibling classes moving in step show the new shape. `ShakeHandsService` now calls `settingsManager.register(...)` and `taskManager.register(...)`, and reaches Wi-Fi state through `taskManager.deviceCtrl`. `BaseResponse` now lives under `transport.response` elsewhere too. I am following that shape here rather than adding a compatibility shim or keeping `CommonUtil` around. A local wrapper with the old names would hide the new API from readers and drift out of sync. Routing Wi-Fi checks through `deviceCtrl` also keeps connectivity in one place, next to the listener other classes register there.

In this file the mapping is mechanical. `register`/`unregister` replace the listener calls. The recording flag is now `recording`. The dialog callback is `setConfirmListener`. The Wi-Fi check becomes `SdkManager.getInstance().taskManager.deviceCtrl.isWifiConnected()`, and with that the `CommonUtil` import is no longer needed. I keep the same five event codes in the same order, and `release()` still unregisters. That keeps the invariant in the comment intact: subscriptions in the constructor match `onEvent`, and teardown removes them all.

The one non-mechanical spot is the playback start. Inside the try block it calls `player.getIntOption(currentUrl, getStreamIndex())` and then sleeps 2000 ms. A getter with an int-option name, taking a URL and a stream index, clearly does not fit the intent here, which is to open the stream and give it time to come up. The player's start call is `play`, so I use `player.play(currentUrl, getStreamIndex())`. The sleep and the surrounding exception handling stay as they are.

Some edge cases have to survive the renames. The record toggle must still pass an Integer 0 or 1 to `runParamTask(13, 0, ...)`, since `ParamSetTask` casts the value to Integer for type 13 and a String would throw. Only the flag name changes, and the ternary stays `recording ? 0 : 1`. The order of the guards in `toggleFullscreen` stays the same: the playback-disabled toast comes first, then the "stop recording first" toast, then the connectivity error, and only then does `ConnectDeviceTask` run. The confirmation dialog still appears only when not recording and the record config is not yet confirmed. `onEvent` and the rest of the class probably touch other renamed SDK members too, so I still need to read them against the new API before calling the file done.

For tests, the most useful checks are these. Constructing the controller registers it for exactly those five codes, and `release()` removes it. Pressing record while not recording and unconfirmed shows the dialog. Otherwise it issues param type 13 with Integer 1 when idle and 0 when recording. `toggleFullscreen` shows `dev_conn_error` when `deviceCtrl` reports no Wi-Fi and starts the connect task when it does. The play path calls `play` with the current URL and stream index.